NewsSecActivity, the older section screen that lists picture sets, no longer opens now that the app uses AppCompat's action bar. It should start with its custom bar titled, the left area and image hidden, and the home affordance showing, so its list can be used and tested.

Right now, after setting up the action bar, the activity calls findViewById(android.R.id.home) and makes it visible, then reads the custom view through getActionBar(). Under AppCompat there is no android.R.id.home view to find, so that lookup probably returns null and setVisibility throws. getActionBar() also probably returns null when the support bar is in use. Either way onCreate fails before the setting button's listener is wired. My fix is to ask the bar itself to show home with setDisplayShowHomeEnabled(true), and to fetch the custom view through getSupportActionBar() when finding actionTitle, ll_left and actionImage.

I don't want to keep a guarded findViewById for the home view. It would just skip the work quietly, and the home affordance would never show. The actionBar local is presumably already the support bar, and that still needs a check. A Robolectric test should open the activity with from set to "news" and serve a picture-set category plus another category. It should check that only the picture sets are listed and that clicking a row starts ImageDetailActivity with the right id.